The controller that hosts the main unit inside the media activity no longer builds. The performance tracer, the unit dispatcher and transaction, the first-draw hook on the unit container, the pixel-to-dp helper and the app-state foreground setter have all been renamed across the project, and this controller still calls the old names. It should use the current APIs and keep its behaviour exactly: the same trace point names opened and closed at the same moments, the same compact-mode width rewrite, the same foreground flag, and the same touch routing. Startup timing reports depend on those trace points staying stable.

Right now the controller calls `perfTracer.setStartTime`, `startAt(name, time)`, `start(name)` and `end(name)`. It also calls `unitContainer.doOnFirstDraw`, the transaction's `add(unit, id)`, `SystemUtils.pxToDp`, `AppState.setForeground` and `dispatcher.dispatchTouchEvent`. Those names belong to the old shared APIs. The project has moved on: `DisplayUtils` already uses `SystemUtils.px2dp`, and other utilities have been moved to renamed push, network and CPU helpers. So this file is now one of the places that no longer compiles. The job is a faithful rename. No behaviour should change.

The tracer is where I have to be most careful, because one name changes meaning. The old `startAt(name, time)` opened a named span at a given time. The new `startAt(time)` takes only a timestamp and replaces `setStartTime`. Named spans now go through `addStartPointAt(name, time)`, `addStartPoint(name)` and `addStopPoint(name)`. In the init block the pair becomes `startAt(startTime)` followed by `addStartPointAt("calnoNexInit", startTime)`. If I mapped the old named `startAt` straight onto the new one, I would lose the span name. I need to check every call site so that each old named start becomes an `addStartPoint*` and each `end` becomes `addStopPoint`. The strings must stay identical: calnoNexInit, calnoNexOnCreate, calnoNexControllerOnCreate, the OnStart and OnResume pairs, arkMainUnitInstall and arkMainUnitInstallToFirstDrew. Downstream reports probably key on those strings.

The pairing logic stays as it is. Lifecycle spans are still recorded only while `isActive` holds. calnoNexInit still opens in init and closes in the first `onResume` that runs while active. arkMainUnitInstallToFirstDrew still closes in `onFirstDrawn`. The install method still returns early for a dying activity before opening any span. The first-draw callback is still set before `view.addView(unitContainer)`, so the first frame cannot be missed. I am only swapping `doOnFirstDraw` for `setFirstDrawCallback`. I should confirm that the new hook also fires once, on the first draw, and not on every draw. If it fired repeatedly, the stop point would be recorded many times.

For compact mode, `px2dp` appears to take a float. That is why `DisplayUtils.getContentWidth()` needs `.toFloat()` here. Java widens implicitly in `DisplayUtils`, but Kotlin does not. I assume the result is still an Int that can go into `screenWidthDp`, since the assignment has to compile. Rounding may differ from the old `pxToDp`, and that still needs a look. `AppState.setForegroundState(restored)` keeps the same argument: true exactly when a saved state is present.

Other call sites change in the same way. The transaction now uses `addUnit(unitActivity, unitViewId)`, and `dispatchTouchEvent` forwards to `dispatcher.onTouchEvent(ev)`. I have to check that `onTouchEvent` returns the consumed flag with the same meaning as before, since the activity returns it directly. Any other users of the old tracer or dispatcher names elsewhere in the project need the same treatment. The compiler should find them.

Tests should pin the observable contract rather than the names. With a fake tracer, a normal create, start and resume sequence while active should record matching start and stop points for every span name listed above. calnoNexInit should be opened at the constructor's startTime. After `clearActive`, no lifecycle points should be recorded. In compact mode, the configuration passed to the superclass should carry the converted content width. The foreground state should be set to false on a fresh create and true on recreation. The touch event result should pass through unchanged.